The Friends module gets user ids and progress data from the game through SetId, UnsetId and SetProgress. The friends request is built on another thread, and these calls are not coordinated with it. If an id is added or removed while the request reads the ids, or progress is replaced while it is being taken for sending, the request can carry a mixed set of ids, fail partway through, or lose a progress update. The request should always see a consistent set of ids and progress.

Right now SetId and UnsetId write straight into userIds, and SetProgress assigns this.progress, with no locking. userIds is an int-keyed sparse collection that offers put, remove, size and valueAt, and it is probably not thread-safe. The query builder already has a guarded block that takes the pending progress, clears this.progress and records updatingProgressId. After that block ends, it reads userIds.size() and walks valueAt(i) to fill "fbid". That read sits outside the guard. So a concurrent UnsetId can shrink the collection between the size check and valueAt, and a SetId can shift entries mid-loop. SetProgress can also land between reading and nulling this.progress, and then the new data gets wiped without ever being sent.

The fix I want uses the lock that block already holds, which is probably the instance itself. I wrap the three setters in synchronized(this) and move the fbid construction inside the existing block. Then the id snapshot and the progress handoff happen atomically with respect to the setters. I could copy userIds into a concurrent map or snapshot it separately, but that adds a second locking scheme and may lose the collection's ordering. One monitor is simpler, and the critical section stays small because it only builds JSON.

I still need to check any other readers of userIds, progress or updatingProgressId, such as response handling, and make sure they take the same lock. A test should hammer SetId/UnsetId from one thread while queries are built on another, and assert that there are no exceptions and that "fbid" is always absent, a string, or an array of currently set ids. It should also check that a progress value set during a query is either sent or kept for the next request, never dropped.